The ad-binding and connectivity code in AdActivityBase passes raw integers where Android defines named constants. Visibility calls use 0, 4 and 8. The connectivity check passes 0, 1 and 3 as transport types and the string "connectivity" as the system service name. Reading it means knowing those values by heart, and the doc comments have to spell them out in parentheses. I want the same behaviour expressed with the framework's own named constants, so the code reads plainly and lint and reviewers can follow it. Nothing the user sees should change.

Today the class drives every view's visibility with bare numbers. The two native-ad populate methods set missing optional assets to 4 and present ones to 0. The icon is the exception and collapses with 8. The show methods toggle the host RelativeLayout between 8 and 0, and they also set the inflated ad_view to 0. `hasInternet()` asks for the "connectivity" service by string and then checks transports 0, 1 and 3. Its log messages already name those checks TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET, so the intent is clear from the logs but not from the calls themselves.

The problem is only readability. Each number equals a framework constant: View.VISIBLE, INVISIBLE and GONE; NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET; Context.CONNECTIVITY_SERVICE for the service name. The doc comments on the populate method and on `hasInternet()` carry the numbers in parentheses precisely because the code does not name them. Once the constants are in place, those parentheticals are redundant and can go, while the rest of each comment stays as it is.

I'll swap each literal for its constant one by one, rather than pulling in a helper such as a "setVisibleIf(view, condition, hiddenState)" to fold the repeated null checks together. A helper would shrink the code, but it would mix a behavioural refactor into what should be a purely mechanical, value-preserving edit. There are subtle differences to protect. Most assets hide with INVISIBLE so the layout keeps their space, but the icon uses GONE. In some branches the visibility is set before the text, and in others, such as icon and star rating, the content is set first. Keeping the structure untouched makes the change easy to verify line by line. The `Objects.requireNonNull` calls stay exactly where they are.

The edge cases are all about mapping each value exactly. In visibility context, 4 must become INVISIBLE and not GONE, and 8 must become GONE. In transport context, 0 means cellular, not VISIBLE, so the same literal maps to different constants depending on the call. I have to read each call site rather than do a blind search-and-replace. Transport 3 is Ethernet; Bluetooth, which is 2, is not checked and must stay unchecked. The `getSystemService` call needs `Context.CONNECTIVITY_SERVICE`, and that requires importing `android.content.Context`. The class already imports View, NetworkCapabilities and ConnectivityManager, since it uses them, so Context is the only new import. `NativeAdBinder` is constructed with trailing ints (0, 1, 13) and `BannerAdListener` with 1. Those are unclear in meaning and not framework constants I can name with confidence, so I leave them alone.

Nothing outside this class needs to change. All the touched methods keep their signatures and return values, so callers in subclasses such as CoinBaseActivity are unaffected. The layouts `ad_admob_native` and `ad_admob_native_banner` still need every view ID the populate methods look up, exactly as before.

For tests, a Robolectric test of the full native populate method should check the resulting states. With a null body, price, store or rating, each view should end up INVISIBLE. A null icon should end up GONE. Non-null assets should be VISIBLE with their text or rating set. `hasInternet()` should return true for each of the cellular, Wi-Fi and Ethernet transports and false for another transport, such as Bluetooth, or for null capabilities. Those tests pin down that the rename preserved the values.